The shared base fragment for our scrolling screens saves and restores the list's scroll position by calling layout manager methods with unclear short names (Y1, C, y2). These are hard to read and tie us to calls that do not match the public RecyclerView API. It also gets its navigator through a separate per-activity lookup instead of the app's dependency component. The fragment should use the standard LinearLayoutManager calls, and subclasses should be bound to the activity's app component when the fragment attaches. Saving, one-time restoring and per-attach binding must behave as they do now.

ExpFragment does two jobs I need to touch. In getScrollPosition it reads the first visible position and that view's top offset from a LinearLayoutManager, through calls named Y1 and C. On restore, if the "scrollPosition" argument array is present and its first entry is above 0, it calls y2 with position and offset, then removes the key so the restore happens only once. The meaning of those names is unclear, but from how they are used they are probably findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. I will switch to those public names and keep the surrounding logic as it is: the safe cast, the fallback of the offset to 0 and of the position to 0 when there is no LinearLayoutManager, the check that skips position 0, the read of index 1 as the offset, and the removal of the key.

The second job is binding. onAttach calls bindNavigator(navigatorFor(requireActivity())) on every attach, before onCreate. The team wants fragments to take their dependencies from the app-wide component, so I will pass requireActivity().appComponent() and change the abstract bindNavigator parameter from Navigator to AppComponent. I could keep the Navigator parameter and pull a navigator out of the component, but giving subclasses the whole component fits the approach and avoids another lookup helper. I am keeping the method name so that each override changes in only one place.

The signature change breaks every subclass override, so each one has to be updated to accept AppComponent, and anywhere that used the navigator's methods needs a look to see what the component offers in its place. A test should check that a saved position and offset come back through scrollToPositionWithOffset, that position 0 is not restored, that a second restore does nothing because the key is gone, and that bindNavigator gets the activity's component on attach.